The static copy helper on PlayState is hard to read and easy to misuse. Its parameters carry misleading names: the source state is called copy, the phase is called comming, and the opinion and ad-loading flags are called loaded and loading, which do not match the fields they set. There is also a second entry point, copy$default, that does nothing but forward to copy. Callers such as the timer reducer go through that wrapper. I want a single, clearly named copy helper whose parameters match the PlayState fields, so mask-based updates can be read and checked against the field order.

Today PlayState.copy takes the source state plus one argument per field and an int mask. For each bit set in the mask it keeps the source's field, and otherwise it takes the argument. The bit order follows the parameter order: 1 is screenState, 2 playerQuestion, up to 256 wasOpinionForQuestionGiven, 512 loadAd and 1024 showAd. At the end it calls getClass on the source, so a null source fails even when the mask read nothing from it. Beside it sits copy$default, with the same signature, which forwards every argument unchanged. According to its doc comment, it exists only so the timer reducer has a name to call.

The readability problem is entirely in the naming. The source parameter is called copy, the same name as the method, so expressions like copy.screenState look like recursion or a field on a nested object. The phase parameter is spelled comming and is assigned to a local named coming, which hides the fact that it is screenState. The two booleans at bits 256 and 512 are named loaded and loading, but they feed wasOpinionForQuestionGiven and loadAd. Anyone auditing a mask like 1983 or 2039 has to count positions instead of reading names. The javadoc repeats the confusion with "Copies copy".

I'll rename the source to state, the phase to screenState, and the two booleans to wasOpinionForQuestionGiven and loadAd. The locals follow the same scheme as the others, such as screenState2, and the javadoc wording changes with them. The behaviour stays exactly the same: same bit values, same ternaries, same getClass null check, same constructor argument order. I'm deliberately not rewriting the mask into a builder or named setters. The mask comments and existing call sites depend on this exact bit layout, and changing the mechanism would turn a naming cleanup into a behavioural risk.

copy$default becomes dead weight once callers use copy directly, so I'll delete it rather than keep two names for one operation. That means every call site has to move to copy. In TimerStateReducer that covers the kind 0 branch with mask 1983, and the kind 1 and default branches with mask 2039. Their comments should name the fields too: timeLimit for kind 0 and remainingTime otherwise, instead of "the seventh" and "the fourth". Other callers of copy$default elsewhere in the project still need a search, because removing it breaks any I miss.

Edge cases are unchanged but worth keeping in mind. A null source must still throw, even with a mask of 0. Bit 2048 is unused, and the existing comment warns that a new field would make every current mask replace it. maxPoints is a boxed Integer and may be null when taken from the argument. The reducer passes null placeholders for kept fields, and those stay harmless only because their bits are set.

Tests should pin the mask semantics. With mask 2039, only remainingTime changes, for example 4370 ms left becomes 437. With mask 1983, only timeLimit changes, so 5 becomes 5000. With mask 2046, only screenState is replaced. A null source must raise a NullPointerException regardless of mask. One test should also set the bit 256 and 512 arguments independently to confirm they land in wasOpinionForQuestionGiven and loadAd respectively.